SurveyDataActivity builds its fragment list through an unclear helper, h5.s_2, so it is hard to tell what list it gets back. It should use the readable standard Kotlin collection helper instead, keeping the edit fragment before the photo fragment.

Right now createFragments in SurveyDataActivity passes an array of two FeatureFragments, the SurveyEditFragment instance followed by the PhotoDataFragment instance, to s_2.n and returns the result. Nothing in the name says what kind of list comes back. The same s_2 import appears in several other files, such as SyncNotifier and BackupDumpUiState, so this is a project-wide readability problem and not a local one. I plan to call CollectionsKt.mutableListOf with the same array. It builds a mutable list that keeps the array order, which is probably what s_2.n did, and it states that intent directly.

I am not wrapping the array or rewriting it some other way, because I want to change only the helper, not the behaviour. The comment about the edit fragment coming before the photo fragment must stay true, so the order has to be kept. The other files need the same swap, along with their related helpers, for example first and emptyList. A test should check that createFragments returns exactly two fragments, with the SurveyEditFragment first and the PhotoDataFragment second.